Across the video and device settings fragments, local variable and parameter names are cryptic or misleading, such as `s`, `iio`, a misspelled `containor`, and a `gSensor` that holds an FCWS value. This makes the confirm-then-store logic hard to read. Names should say what they hold, with no change in behaviour.

In GsensorFragment's change listener, the chosen code is copied into a final local named `s`. It exists only so the success lambda passed to `getDvrService().setSetting(...)` can store that same value under `SettingsIds.ID_VIDEO_GSENSOR` in `registratorSettings`. The copy is needed because `setting` is reassigned and so can't be captured by the lambda. The problem is the name, not the copy. `s` says nothing, and sibling fragments use other throwaway names like `iio` for the same role. I'm renaming it `selectedValue` and using that one name everywhere this pattern appears. I'm keeping the copy rather than restructuring it away, since removing it would mean reworking how `setting` is assigned.

The same rename goes into the Resolution, Speed, Duration, Quality and Fcws fragments. I'm also correcting `containor` to `container` in the `onCreateView` signatures, renaming FcwsFragment's `gSensor` to `fcwsSetting`, and renaming WiFiFragment's `isWiFiEnabled`, which is really an int code, to `wifiSetting`. Behaviour stays identical. A test is not strictly needed, but an existing one that checks the stored value after a successful write would confirm nothing shifted.